The helpers in GroupScreensKt have names that don't say what they do. renameGroup, updateGroup and invitePreview read like plain actions or values. In fact they commit an edit, launch an update on a coroutine scope, or draw a composable card. Call sites should read clearly, so each helper needs a name that matches its behaviour.

The keyboard action handler calls GroupScreensKt.renameGroup from two places. One is the focus-change branch, which calls it only when the FocusEventImpl is not consumed. The other is the KeyboardActions branch. Both pass the same repository, text, state, scope and group, and the call commits whatever the user has typed. The name renameGroup sounds like a direct repository operation and hides that commit step. The sibling helpers have the same problem. updateGroup actually launches a GroupUpdate on a scope, and invitePreview is a composable.

I am choosing commitRename, launchGroupUpdate and InvitePreviewCard. Adding wrappers with the new names beside the old ones would keep two names alive, so I am renaming outright. That means every caller has to change. In this handler, the consumed-event guard and the argument order stay exactly as they are. The same rename has to reach ClickHandler, GroupUpdateAction and InvitePreviewContent, including the doc comments that name these helpers. Because behaviour doesn't change, the important check is that everything compiles with no references to the old names left. A test should confirm that a consumed focus event still skips the commit.